Queries can use namespaced short names anywhere, even outside the system namespace context, where they should be rejected with a clear validation error. I want one shared check for any place that receives a short name. It should reject a name that has a non-empty namespace unless the context is the system namespace context. Callers must be able to either fail at once or collect the error and keep validating, so several problems can be reported together.

Right now the file holding ShortNamesFixer only rewrites short names in function parameters. Nothing here stops a name like "ns.Foo" from being used in a non-system namespace context. INamespaceContext is already referenced in this file, and SystemNamespaceContext is the one context where qualified names are legitimate. So the rule is simple: if the context is not a SystemNamespaceContext and name.namespace is non-empty, the name is invalid. An unqualified name, with an empty namespace, always passes, whatever the context.

I'll add a small internal top-level function beside ShortNamesFixer rather than build the check into the fixer object. Validation sites vary. Some throw immediately, and others gather errors into a list. So the function builds a TreeSqlValidationException from the given TextPosition, which may be null, and the message namespace_not_allowed_here with the name's fullName. With throwException left at its default of true, it throws. Otherwise it returns the exception, and it returns null when the name is fine. That means adding imports for TextPosition, TreeSqlValidationException, SystemNamespaceContext and the messages object. The message key probably needs to be added to the messages bundle too. I still need to find the call sites that should use this check and decide which mode each one wants.

Tests should cover four cases. A qualified name in a non-system context throws by default. The same case with throwException false returns an exception carrying the position and the full name. A qualified name in SystemNamespaceContext yields null. An unqualified name yields null in any context.